Across the paging screens, the "load more" branch copies each response page into a throwaway local variable before appending it to the shared list. This needs imports that exist only to declare that variable, so it adds noise in every fragment. The cleanup should make the append branch read like the refresh branch and leave behaviour unchanged.

In MyCgxqFragment, the success handler has two branches. The refresh branch clears mApplication.myXtCgxqList and then adds response.getXtCgxqList() straight in. The pull-up branch first stores that same result in a local ArrayList<XtCgxq> ll and then calls addAll(ll). The local adds nothing. It is the only reason the file imports XtCgxq and java.util.ArrayList, so inlining the call lets me drop both imports. The same pattern shows up in the sibling fragments and activities (CgxqFragment, QyxxFragment, MyGyxxFragment, XhzyFragment and the attention/browse lists), so I'll clean them all the same way rather than leave one copy behind.

The behaviour stays identical: addAll gets the same reference, and adapter.notifyDataSetChanged() still runs after either branch. If getXtCgxqList() can return null, addAll would throw before and after alike. I'm not changing that here, but it's probably worth a separate look. A quick check should pin down two things: a refresh followed by a load-more shows both pages in order, and the file still compiles once the imports are gone.